The base activity is moving to a single, consistent set of lifecycle and toolbar hooks, and every screen is being brought onto it. The inbox screen still overrides the old hook names, so it no longer matches the base and will not build. It also lacks the new toolbar branding and cleanup hooks the base now requires. The inbox should open, show its messages with swipe handling, refresh from the menu, and load data exactly as it does now.

Right now the inbox screen plugs into the base through initContent, processIntentExtras, getMenuId and inject. It also overrides getSubtitle, getFooter, getNavIconId and startPresenter, and it relies on the base to call startPresenter. The base is being reshaped and other screens are moving to the same vocabulary: handleIntent, initViews, getMenuResId, injectDependencies, releaseResources, plus logo URL, logo placeholder and bar color hooks. The inbox has to follow, or its overrides point at methods that no longer exist.

I map each old hook to its new name and keep the bodies unchanged. handleIntent still stores the extras, and injectDependencies still attaches the view to the presenter. I could keep the old names as aliases in the base, but that defeats the point of unifying the contract. getSubtitle, getFooter, getNavIconId and startPresenter stay as plain methods without @Override, since the base probably no longer declares them. The branding hooks return null or 0 so the inbox has no logo and no custom bar color. releaseResources stays empty because the current inbox does nothing on teardown, though it is worth checking whether the presenter should be detached there.

The main risk is that the base probably stops calling startPresenter. So I call it at the end of initViews, after the title color, the extras handling and the swipe helper on the RecyclerView are set up. That way the presenter never reports to views that do not exist yet. The title and layout overrides appear to stay as they are. A test should check four things: the presenter starts once, it starts after the views are built, the refresh menu is inflated, and extras are read before initViews runs.